The video editor's setup reads the user's current theme choice where it really means "the first item" or "horizontal". It only works today because the theme is reset to 0 just before setup runs. If setup runs with any other theme selected, the preview animates the wrong text view, the theme list may lay out vertically, or the screen crashes with an array index error. Editor setup should produce the same preview start, theme table and horizontal theme strip no matter which theme is selected. The comment about resetting the theme should then describe what the reset is really for.

In the block that starts the slideshow, `selectedTheme` is used in three ways that have nothing to do with the user's choice. It indexes `textViews` to pick which caption gets `swipeRightAnimation`. It indexes the two-element `Integer[] t` and keys the first `themeMap.put`. And it is passed as the orientation argument to `LinearLayoutManager`. Each of these really wants a fixed value: the first text view, slot 0 of the pair, theme key 0, and horizontal layout. The code only works because the activity sets the static `selectedTheme = 0` before building the editor, and the nearby comment says as much.

That dependency is fragile because `selectedTheme` is static and is updated when the user picks a theme. If the reset is ever moved, or setup runs after a selection, several things can break. A value of 1 turns the `themeRecycler` vertical, since that is how `LinearLayoutManager` reads orientation 1. Any value of 2 or more throws on `t[selectedTheme]`, because `t` has length 2. `textViews[selectedTheme]` can also start the animation on the wrong view, or run past the end of the array. I could tighten the reset instead, but that keeps a hidden coupling. Writing the intended literals, and `LinearLayoutManager.HORIZONTAL` for clarity, removes the coupling at its source.

The reset of `selectedTheme` to 0 can stay. Its job is to clear a stale choice left by an earlier activity instance, which is still worth doing. So I keep it and reword its comment: it no longer indexes `textViews` and now happens "before setupEditor starts the preview". I should also check whether `themeMap` is read anywhere. The adapter is built from `themeDrawables`, so the map is probably unused, but I'll confirm that before relying on it. Nothing outside this file needs to change.

A test should set `selectedTheme` to a nonzero value, say 1 and then 3, before setup runs, with the reset bypassed. With 1 it should check that the theme recycler is still horizontal. With 3 it should check that setup completes without an index exception. In both cases it should check that the animation is applied to `textViews[0]`. It should also confirm that with the reset in place, behaviour is the same as before.